The map and list screens carry small redundancies that make the code harder to read. The action bar title is set twice in a row, map centre maths has needless casts, and the satellite toggle uses a roundabout conditional. I want these tidied with no change in behaviour, so later readers don't wonder whether the duplication matters.

In `ComuneMapActivity` the action bar title is set with `setTitle(title)`, then the home action is installed, then the same title is set again. Setting it once is enough unless `setHomeAction` resets the title, which I should confirm in the action bar class. The centre calculation casts the literal 2 to double, but the coordinate difference is already a double, so the division is floating point either way and the cast only adds noise. The menu handler passes `isSatellite() ? false : true` to `setSatellite`, which is just the negation, so `!mapView.isSatellite()` says it directly.

The same kind of cleanup belongs in nearby files. `ComuniListActivity` sets its title twice and `FiducialiHomeAction` calls `finish()` twice. The list fragment reads the search text with a bare "query" string, where `SearchManager.QUERY` is the framework's name for that extra. The map intent also uses a literal "show_menu" key that the activity and its caller should share rather than duplicate. A test should pin that the satellite menu item flips the mode each time, that the map centres on the midpoint of the bounds as before, and that the title still appears once the home action is set.